Preloading audio effects can leave a finished id stuck in the loader's bookkeeping, so it keeps counting toward the preload limit and later preloads get refused. Separately, a stale task finishing can drop a newer preload registered under the same id. Tracking should match the tasks actually in flight.

Right now the preload path posts the new PreloadAudioEffectTask to the handler and only then puts it into tasks. If the handler's thread picks it up and onPreloadFinished runs before the put, the remove there hits nothing, and the put afterwards leaves an entry for a task that has already finished. That entry then counts toward the limit forever, which defeats the comment in onPreloadFinished about removing before the cancel check so a finished id never counts. Registering the task before posting it closes that window.

The second problem is the removal itself: tasks.remove(id) drops whatever is mapped to that id. If an id is preloaded again while an older task for it is still finishing, the old callback evicts the new task. Removing only when the id still maps to this exact task fixes that. The map probably needs a check that remove(key, value) behaves atomically for the concurrent case. A test should use a handler that runs tasks immediately and assert the id is gone after finishing, and check that an older task finishing leaves a newer same-id entry in place.